In FlipAsyncContentActivity, two places rely on bare magic numbers. The image download checks the HTTP response against a locally declared 200. The share dialog asks for window feature 1. Both work today, but a reader has to know what each number means. The code should state its intent with the platform's named values, so it is easier to read and audit, with no change in behaviour.

In the image-download path, the method builds a DefaultHttpClient, runs an HttpGet, and compares getStatusLine().getStatusCode() against a local int STATUS_OK set to 200. On any other code it logs a warning under the "ImageDownloader" tag and returns null. Separately, new_appShare_Screen creates share_dialog and calls requestWindowFeature(1). The 1 is the value of Window.FEATURE_NO_TITLE, but nothing in the code says so. I want both numbers replaced by the constants the libraries already provide. That means HttpStatus.SC_OK from org.apache.http and Window.FEATURE_NO_TITLE from android.view.

The local STATUS_OK could stay and simply be documented. Dropping it in favour of the library constant removes a private duplicate of something the HTTP package already defines. The dialog call had no name at all, so the platform constant is the obvious choice. The only other edits are the two imports, android.view.Window and org.apache.http.HttpStatus. Both constants carry the same values as the literals, so the compiled behaviour is the same. Non-200 responses still return null, and the dialog still has no title bar.

There is little to test beyond what already exists. A check could confirm that a 200 response still decodes the bitmap and that another status still yields null. A second check could confirm that the share dialog still shows no title.